Saving an ID card from any of the three preview screens (landscape, landscape-right, portrait) always shows "Card saved in folder", even when the image could not be written. A user can then believe a card exists when it does not. Two saves within the same minute also get the same file name, so the second silently replaces the first. I want the toast to say "Card could not be saved" when the write fails, with no half-written file left behind. Saves made a second or more apart should each keep their own file.

Each preview activity's save action calls getBitmapByView, passes the returned File to notifyMediaStoreScanner, and then shows "Card saved in folder" no matter what happened. Inside getBitmapByView, a FileNotFoundException leaves the stream null, the return value of bitmap.compress is ignored, and IOExceptions from flush or close are swallowed. The File is returned either way. The file name comes from a yyyyMMddHHmm timestamp, so two saves in the same minute overwrite each other.

I'd rather not add a boolean return or an exception to getBitmapByView, because it would ripple into callers. I'll make a simple rule hold instead: a failed write leaves no file, so "file.exists()" decides the toast. That means treating a false result from compress as an IOException, deleting the output file when compress, flush or close fails, and moving close into a finally so the stream is closed in every case. If the FileOutputStream never opened, nothing is created and exists() is already false. PreviewPortrait's try block needs reshaping so the close and delete handling matches the other two activities. Changing the pattern to yyyyMMddHHmmss gives saves at least a second apart different names. Same-second saves still collide, and the comments should say that rather than talk about minutes. The javadoc on PreviewLandscape should state that a failed write returns a File that does not exist.

The test should put a plain file where the StudentsID folder goes, so the output stream cannot be opened. It then clicks save in all three activities and expects "Card could not be saved" from each. The existing showAndSave checks need the seconds format for their before/after bounds. They should also save again after sleeping a second and assert that the folder holds two files.